In SelectCityPresenter, getUsedCityWithPinyin names its argument "pinyin", and its doc comment says the same. The value it actually carries is a business flag. The parameter and comment should describe what is really sent, so callers and maintainers don't pass or expect a pinyin string.

Right now getUsedCityWithPinyin(String pinyin) shows loading on mView when it is non-null. It then hands the argument straight to API.getUsedCityWithPinyin through Http.post, with no RequestJsonBody wrapping, as the doc comment says. The value is really a business flag, so the name "pinyin" misleads anyone reading the presenter or calling it.

I'll rename the parameter to businessFlag, use it in the service call, and update the comment to match. The method name stays as it is. Renaming it would mean touching SelectCityContract and the API interface, and probably the callers, which is more than this clarification needs. Behaviour doesn't change, and the mView null checks and the observer callbacks stay untouched. The contract interface's parameter name and the API method's parameter name still need a look so the naming is consistent. A test only needs to confirm that the argument given to the presenter reaches the API call unchanged.